The view-model contracts declare their commands and binding lifecycles with a custom `BindingLifecycle2` type. That type is imported from several different packages across the interfaces. These members should be standard AndroidX `MutableLiveData`, so the contracts share one lifecycle-aware observable type and stop depending on the custom binding classes.

Right now `ListViewModel` declares `loadCommand()` and `moreCommand()` as returning `BindingLifecycle2`, imported from `binding`. The other contracts get the same name from `binding`, `observable`, `observe` or `app.binding`, so there are several parallel variants of one idea. The interfaces already use `LiveData` for state, and this file already imports `MutableLiveData`. Returning `MutableLiveData` puts commands on the same footing as state: observers attach through the usual lifecycle owner, and callers can post values. I am keeping the return type raw to match how the other contracts declare it. I am not adding a type parameter here, because that would make this interface differ from its siblings.

Because the return type changes, every implementation of `ListViewModel` and of the other contracts has to return `MutableLiveData`. Any call site that relied on `BindingLifecycle2`-specific methods also needs updating, and those probably live in files I have not edited yet. Swapping in the new import leaves a duplicate `MutableLiveData` import in this file, which is harmless, but it is worth tidying. A test should check that `loadCommand()` and `moreCommand()` return non-null `MutableLiveData` instances, and that an observer receives a value posted to each.